The triage screens loader builds its sexual-health and general button lists through an unclear helper, dv.o_2.p1, just to get a mutable copy before appending the fixed buttons. The loader should make that copy with plain standard-library code. The loader becomes readable and stops relying on an opaque dependency, and the screens must show the same buttons as before.

Right now, for both the sexual-health and the general section, the loader passes the result of EvbezaTriageModels.buildProcedureButtons to dv.o_2.p1 and stores what comes back as an ArrayList. It then appends "Something else" to the sexual-health list, and the consultation plus "Something else" to the general list. The only thing the code needs from p1 is a mutable list it can add to. I'll use the ArrayList copy constructor, which makes that need obvious and removes the dependency. I'd rather do that than keep the helper or add a wrapper around it.

One thing still needs a look: what buildProcedureButtons returns when it gets null (sexualHealth or general can be null). The copy constructor needs a non-null collection. I should also check that p1 did nothing beyond copying, such as filtering or reordering. A test should pin the button counts, for example 3 configured procedures give 4 sexual-health buttons and 4 give 6 general buttons, with the fixed buttons last. It should also cover the null-section case.